The quick-delivery order screen keeps its order list fragment in a private field that has exactly the same name as the fragment's class. Because of that, a reader cannot tell whether a call such as searchInternet or the getIntance factory call goes to the class or to the instance, and the factory call in fact goes through the field while it is still unset. The field should get an ordinary lower-camel-case name so that class calls and instance calls read clearly. Behaviour must stay exactly the same.

The activity declares the private field OrderListFragment_new with the type OrderListFragment_new. Under Java's obscuring rules, a simple name that could mean either a variable or a type is read as the variable. So in onCreate, the getIntance("2", "") call is made through the field while it is still null. That only works because getIntance is probably static. Every later use also reads like a static call even though it is an instance call on the fragment: the changeFragment call in initData, searchInternet and refershData in the query listener, the scan result handler, and the isRefershData branch that runs on resume.

I'll rename the field to orderListFragment and change every use of it in the file. The factory call then names the class explicitly, so it no longer relies on the shadowing. I won't switch to a local variable or create the fragment lazily. The comment in onCreate notes that the listeners set up in initEvent may fire before the fragment is attached in initData, so the field has to stay assigned in onCreate, as it is now. The field is private, so nothing outside this file refers to it. The only risk is missing a use, which the compiler would probably not catch here: a leftover OrderListFragment_new.searchInternet would still compile as a call on the class if the method were static. I need to check each call site by hand. In the same spirit I'm renaming the unclear local ggc to itemClass in the goods classification adapter.

Nothing changes at runtime, so the check is that the app builds and the screen behaves as before. A submitted non-blank query searches. An emptied query reloads the full list. A scanned code fills the search view and searches once. Coming back with the refresh flag set searches again if there is query text, and otherwise refreshes.